The reminder alarm scheduled when a hearing is added names the wrong court. It always shows the name of the last court in the cached court list, not the court the user picked. Reminders should name the hearing's actual court so users go to the right place.

In CaseHearingAddActivity, when scheduling the alarm, I walk the cached list from AppUtil.getCachedCourtName() and assign courtName on every pass. So courtName always ends up as the last entry's name, whatever court was chosen. The fix is to keep the loop and assign only when the entry's getCourtId() equals strCourtId. If no entry matches, courtName keeps whatever value it had before the loop. An early break would be a small gain, but matching by id is what matters. The cache holds a placeholder entry with id "-1", so matching by id also keeps that placeholder from being picked unless the selection itself is "-1".

The same overwrite pattern appears in HearingDetailActivity and CaseDetailActivity, and they need the same id match. A test should cache several courts, add a hearing in one that is not last, and assert that the alarm intent carries that court's name.